When the intro video ends or is skipped, the app opens the main screen, but the splash screen stays alive on the back stack. Pressing back from the main screen brings users back to the splash/intro instead of leaving the app. The splash should go away once the main screen takes over.

Right now IntroVideoView has two exit paths that leave the intro: one near the top of the class, whose comment warns that the callback's context must be a SplashActivity or the cast throws, and b(), commented as leaving the intro for the main screen. Both cast introCallback.C to SplashActivity and start MainActivity with FLAG_ACTIVITY_NEW_TASK, but neither ends the splash. So SplashActivity remains under MainActivity, and back navigation returns to it.

The simplest fix is to call finish() on that same SplashActivity right after starting MainActivity, in both paths, since each already relies on the context being a SplashActivity. Setting clear-task flags on the intent is another option, but it would affect more than this one screen. Finishing only the splash is narrower. Other intro exits in the project should probably get the same check. A test should check that after either exit, the splash is finishing and back from MainActivity leaves the app.